The coroutine helper that fetches the default project still goes through the app's own CallManager and toApiRequest. Sibling helpers for project detail, doctor remarks and the card list are moving to the shared OkWrapper from the common okhttp library. Until this helper moves too, it uses a different client and a separate registry of in-flight calls. Code that cancels requests by tag through OkWrapper cannot reach it.

The helper should run on the shared client and register in the shared call cache. Its request, result, cancellation and cleanup behaviour should stay as it is today.

Today getProjectDefault turns "project/default" into an ApiRequest with toApiRequest and builds the request with request(). It re-applies apiRequest.tag through newBuilder, runs it on CallManager.client and stores the call in CallManager.calls under that tag. A CompletableDeferred's invokeOnCompletion removes the entry and cancels the call only when the deferred is cancelled. The finally block removes the entry on every outcome. A File branch writes the body to apiRequest.filePath.

I keep that structure and swap the plumbing: the http() extension, buildPostRequest() with no argument, tag() as a call, OkWrapper.okHttpClient, and OkWrapper.requestCache in place of the old map. I don't move to a different coroutine bridge, such as a cancellable suspend wrapper. That would make this helper differ from its siblings, which keep the same deferred-plus-finally shape while switching libraries.

A few points need a look. tag() is now a function and is called several times: at registration, in the cancel handler and in finally. If it does not return the same value each time, removal misses the entry and the cache leaks. buildPostRequest() with no body must send the same method and body that request() sent, which I still need to confirm in the wrapper. savePath is nullable, so the File branch uses savePath!!; the File case probably is not hit for this JSON result type. The project detail and doctor remarks helpers also change, taking toJson from the common core package and passing the body straight to buildPostRequest.

A test should pin down three things. The call sits in OkWrapper.requestCache under the tag while it runs and is gone afterwards, on both success and failure. Cancelling the deferred removes the entry and cancels the OkHttp call. The request still reaches "project/default".